The chat message types, Msg and its read-only accessor interface, are still written against an unclearly named bundled runtime (com.ralnevio.v4.ak) rather than standard protobuf-java. Callers get byte fields back as an opaque k type and cannot pass Msg to ordinary protobuf code. The Msg API should use the standard protobuf types so it works with the rest of the protobuf-based code.

Right now Chat$MsgOrBuilder extends fx. Every bytes field returns k: fname, text, senderHeadUrl, imgMainUrl, imgLargeUrl, exchangeMosaicImgUrl and voiceUrl. Chat$Msg already implements this interface. I am moving that class onto GeneratedMessage, CodedInputStream, UnknownFieldSet and ByteString. The new builder also implements the interface, and its clear() resets these fields to ByteString.EMPTY. If the interface still promised k, neither class would compile. So the interface has to extend MessageOrBuilder, and those seven getters have to return ByteString. I am not wrapping or adapting k. The point is to drop the old runtime completely, and an adapter would keep it around. Scalar and enum getters such as getContentType and getVoiceDuration stay as they are, and so do all the has* methods.

The class comment still says that an unset field's getter returns the default from initFields, such as 0 or EMPTY. That now means ByteString.EMPTY. Any other code that calls these getters and expects k needs a look. So does Chat$UnReadMsgsOrBuilder, which exposes lists of Chat$MsgOrBuilder. A test should check three things on a parsed Msg. A set bytes field comes back as the same ByteString. An unset one reports has* false and returns ByteString.EMPTY. The message round-trips through the standard protobuf parser.